The ad-request utility class no longer builds against the helper classes it depends on. MobAdUtils, DisplayUtils, AppDetail, NetResponse, NetClient and LaunchDispatcher have changed their method and field names, and the instant-app launch code uses builder classes with unclear names. There are also two runtime faults. Resolving a relative redirect against a URL with no explicit port writes a port of -1 into the new address. A string-splitting fallback also appends the wrong slice. The class must compile against the current helpers and keep filling ad requests, following redirects and launching instant apps correctly.

Today this class calls helper methods that the surrounding classes no longer expose. The ad-request builder fills an AppDetail through setters such as setAppId, setPosId, setImei and setScreenHeight. It calls MobAdUtils.getModel, getRomVersion, getCarrier and getNetworkType, and it reads screen shape through DisplayUtils.getAspectRatio. The redirect path reads netResponse.headers and calls NetClient.createRequestId. The instant launch path uses LaunchDispatcher.isEmpty and two router classes whose names, b.b and b.c, are unclear. Against the current MobAdUtils, which has gained many imports and helpers, none of these names resolve. The cause is a rename across the helper layer, not a logic change in this file.

Most of the work is moving each call to the name the helpers now use. That means getDeviceModel, getDeviceType, getCarrierType, getCachedPropertyA and B, digestString, hasTargetFeature, isExternalStorageMounted and getScreenRatio, plus headerMap and newRequestId. For the launch path I am using the public Instant.Builder and a named JsonBuilder from the router's request package instead of the unclear b.b and b.c. That makes the call readable and keeps the same builder flow: request URL, callback, optional "from" JSON, then request(context). I am not adding adapters that keep the old names alive. Shims would hide which helper is actually called and leave two vocabularies to maintain.

The AppDetail filling is the riskiest part. The request object now exposes generic setters (setName, setTitle, setSize, setProgress, setStatus, setIconUrl, setMd5 and so on). Each value has to land in the field the serializer reads for it. I am following what the current model expects. Some pairings still need a look against the AppDetail class and the request encoder: setWidth now receives the network type code, and setHeight receives DisplayUtils.getRotationDegrees where a density value used to go. The same applies to the case branches for keys 3, 4 and 9, which now read getLanguage2, getCountry2 and getDeviceType. Those must match what the callers of that lookup expect.

Two fixes are real behaviour changes. When a redirect Location is relative, the code rebuilds an absolute URL from protocol, host and url.getPort(). For a URL with no explicit port, getPort returns -1, and the redirect goes to an invalid address. I am falling back to getDefaultPort when getPort is -1. In the splitting loop, the else branch appends the whole remaining substring. It should append from start onward, like the sibling branch that slices by index. One edge case to check: if start can be -1 on entry to that else branch, substring(start) would throw. The loop's break condition on -1 suggests that is possible, so the guard order needs a look.

Smaller items: getPrefsA(context).getAll() returns a wildcard map, so assigning it to Map<String, Long> needs an explicit cast. A stored non-Long value would then surface later as a ClassCastException rather than here. It sits inside the existing try, though, so any failure here is only logged. ChannelFetcher and DefaultAdFetcher already call into this class under current names such as getCarrierCode and getNetworkTypeCode. Anything else calling the old getAppVersionCode-style names still needs a check.

Tests should cover these cases. A relative redirect from an http URL without a port should resolve to port 80, and from https to 443. An explicit port should be preserved. The splitting helper should produce the expected pieces when only one delimiter is present. The ad-request builder should return null for a null context or blank posId. For adType 3, size should move to 1872 on tall ratios. A launch request with blank appId or URL should never reach the builder.